The cash-out test in the My tab suite drives the withdrawal screen through view IDs: it looks up the amount field and the withdraw button by resource ID and assigns the field's text directly. That shows the code is wired up, not that a user looking at the screen can do the job. The test should act the way a user does. It should find the one amount box it can see and type into it. It should tap whatever reads 提现, including the confirm pop's 提现. The same refusals and the final "提交成功" toast must still be checked.

Today `cashOutRefusesTooLittleAndTooMuchThenSubmits` grabs `R.id.editCashNum` and `R.id.btn_withdrawal` with `findViewById` and writes to `edit.text`. Only the last step uses the `textView("提现")` helper to hit the pop's button. If someone renamed an ID or hid the button, the test would still pass or fail for the wrong reason. I want the whole flow driven by what is visible. The existing `textView` walker skips views that are not `VISIBLE`, which is the right filter. The trouble is that it returns the first match only, and it stops inside the walk.

I'll split it in two. The first part, `shownViews()`, collects every visible view under the decor view in traversal order, so the pop's views come after the screen's. The second part, `textViews(text)`, filters that list down to the text views with the given text. `textView` stays as its first element, so other tests keep their behaviour. With that in place the amount box is `shownViews().filterIsInstance<EditText>().single()`. `single` fails loudly if the screen ever shows two inputs or none, which is the assertion I want.

Tapping 提现 has an edge case. Once the confirm pop is up, two views read 提现: the screen's button and the pop's. Taking `.last()` picks the pop's when it is present and the screen's button otherwise. One `withdraw()` helper therefore covers every step, and the final pair of calls opens the pop and then confirms it.

`setText` replaces the property assignment, though both feed the input through the same `setText` call. The `Thread.sleep(600)` gaps between taps stay as they are, probably because of a click debounce. The assertions don't change: the two refusal toasts "提现金额不能少于1元" and "提现金额不可超过可提现金额", then waiting for "提交成功". The test now also fails if the amount box isn't the only visible input, or if no visible view reads 提现.